Playback can be driven from outside the main screen: a headset's play key, the play button in the playback notification, and the volume keys when the setting to use them as commands is on. None of these paths is covered by tests, so a change to the receivers, the notification layout or the settings handling could quietly break them. I want regression tests that use the same broadcasts and notification buttons a user's device would. They should show that a headset play key starts playback and the notification button pauses it. They should also show that, in the A-B tab, a volume-down step seeks forward and the volume stays where it was.

The player tests cover playback started from the on-screen controls and some album and error handling. They rely on `SettingsStore`, `PlayerController.getInstance()` and `ShadowLooper.idleMainLooper()` to settle posted work. Nothing checks the external control paths, and those are the ones most likely to break unnoticed. They depend on broadcast registration, on a `RemoteViews` layout inflated by the system and on a settings flag. I want to drive each path through its real entry point rather than call controller methods directly. Otherwise the tests would only repeat what the on-screen tests already prove.

For the media key I send `ACTION_MEDIA_BUTTON` carrying a `KEYCODE_MEDIA_PLAY` key-up event. I restrict it to the app's package so the app's own receiver probably gets it under Robolectric. After idling, `isPlaying()` should be true. To check the notification, I take the first notification from the shadow `NotificationManager`. I apply its `contentView` against the application context into a throwaway `FrameLayout`, then click `btn_notification_play`. Robolectric probably fires the attached pending intent on that click. After idling, the player should no longer be playing. This needs `assertFalse`, which the file does not import yet. The test also assumes the notification has already been posted by the time playback starts.

The volume test is subtler. I set `vol_as_cmd` to "1", select tab index 2 (the A-B tab), press play and record the position. Then I fake a step down from 5 to 4. I set the stream to 4 and broadcast `android.media.VOLUME_CHANGED_ACTION` with the stream type, new value and previous value extras, because that is the broadcast the app probably listens for. The test must pin down two things. The position should move by the seek step, which I expect to be 5000 ms by default, though that default still needs a check. The music stream volume should also be back at 5, which shows the key was used as a command rather than as a volume change. Playback keeps running between reading the position and the seek, so I allow a 100 ms tolerance.

A related test in the activity tests covers the quit timer in the play settings dialog. Turning the switch on should start `quitThread`, and turning it off should clear it and leave the activity running. Setting the sleep seek bar to 0 with the timer switched off should still finish the activity. That test polls briefly, because the timer runs on its own thread.